Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, Button, TextView, ImageView, CheckBox and so on. Those casts are redundant, clutter the code and set off lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is, so the UI code is easier to read and maintain.

In SimpleUserInterface, the ad progress row, the banner container, the image, the three buttons, the "never ask" checkbox and the body text are each fetched with a cast in front of findViewById. The findViewById on the activity, and on views in the fragments and adapters, is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Each target already has a declared type, such as final LinearLayout adContainer or the ImageView image field, so dropping the cast keeps the same static type. At runtime the cast the compiler inserts at the call site is still performed, and a mismatched layout would still fail at that same assignment.

I am only changing the lookup expressions. The ad listener, the database setup and the intent handling stay as they are. The same cleanup applies to the fragments and the RecyclerView view holder. In one of those files an AdapterView import is probably unused, and that needs a check before I drop it. No new behaviour means no new test. Building the project and opening each affected screen, including the simple banner screen, should confirm that every lookup still resolves to the right widget type.